Holding the New button on the home screen is supposed to record a voice note, but nothing happens yet. What we want: a member presses and holds New and speaks. If they release the button, the app saves a note titled "[Voice note]" that points at an MP3 of the recording, and that file is uploaded so the note ends up with a storage URL. If they drag to the cancel spot before letting go, nothing is kept. Without this, the hold gesture the bar already offers does nothing useful.

On the fragment side, `onRecordStart` currently does nothing, so the hold gesture on the operate bar leads nowhere. I'm filling that in with an `AudioRecord` thread that writes PCM into the member's folder, plus `FileUtils.encodeMp3` for the conversion. What I need in HomeTest is a test that drives the whole path from the touch gestures to the uploaded file. Unit-testing the encoder alone would miss the cancel branch and the upload.

The test needs a signed-in member, because recordings go under the member's uid folder and the upload needs a token. `aSignedInMemberGetsConfigAndProfileFromTheBackend` already registers an account, gets the owner temp token, exchanges it, and saves the member, all inline. I'll move that into a static `signIn()` helper that returns the `Member`, and have both tests call it. The account name includes `System.nanoTime()`, so each run gets a new uid and an empty folder. The file-count check later depends on that.

For audio input I'll use `ShadowAudioRecord.setSource`. Each read parks for about 20 ms and then fills the buffer with random bytes. The pause makes the recording thread behave roughly like a real microphone instead of spinning through the loop. The random data gives the encoder actual content to encode.

I'll drive recording through real touch events on `base_operate` rather than calling `onRecordStart` directly, so the layout's hold and cancel detection is covered too. First a down on `base_center`, then a 600 ms idle of the main looper to get past the hold. After that, a move onto the on-screen position of `operate_cancel` and an up there, which should throw the first recording away. Then a second hold: idle for a second, plus a short real sleep so the worker thread writes some PCM, then an up in place. I probably need to check that the existing `touch`, `texts`, `notes` and `home` helpers handle these coordinates the way I expect.

The assertions need to pin down several things:
- Within the polling bound, the list title becomes "[Voice note]".
- The src in the note content points at a local .mp3 whose first two bytes carry an MPEG frame sync: 0xFF, then the top three bits set. This works because the encoder writes no ID3 or VBR tag.
- The .pcm file next to it is non-empty, which shows the PCM is kept alongside the MP3.
- The member's folder holds exactly two files. That proves the cancelled recording's PCM was deleted and no extra MP3 was left behind.

Robolectric doesn't run services on its own. So I'll take intents from `getNextStartedService` until I reach `UploadAudioService`, then build and start that service by hand. Then I wait for the note content to stop referring to the local path. The resulting URL must start with `ApiConfig.SERVER` plus "/sample-pic/" and match `ConfigUtils.audioUrlPattern`. Downloading it must return exactly the MP3 bytes I read before the upload.

One edge case is if the service never starts. The loop would then reach a null intent and fail there, which is acceptable for a test. The polling loops are bounded, so a broken path fails instead of hanging. New imports needed: `ShadowAudioRecord`, `LockSupport`, `Random`, `Files`, `Paths`, `File`, and `assertArrayEquals`.